When a history record with more than one photo is opened, the photo fields (longitude, latitude, satellites, azimuth) should describe the photo actually on screen. Today the first photo shown can carry another photo's values until the user swipes.

Deleting a record from the history screen also needs fixing. It should remove that person's photo files and any temp backups made when editing began. Right now the database rows go, but the files can stay in the directory.

The history tests should pin down both behaviours so they cannot return.

In the photo-and-house test, the check on first display only asserts that the page counter reads "1/2". Only after a swipe does swipeLeft compare the shown photo's path with its multimediaInfo row. The last assertion reads longitudeText and checks that it starts with "114.31". That does not tie the value to the photo in the flow. So if the initial fields come from the wrong row, the test can still pass, especially when the first row by id happens to be the first photo listed.

I want the test to fail on that. The flow shows first the photo listed first in the record's directory. I find the house0 jpg in that directory and add 100 to its multimediaId, so its row sorts after the other photo's row. If the screen fills the fields from the lowest-id row instead of the shown photo, the first page's fields no longer match. The directory comes from the parent of the statisticsInfo dirpath for the record seedCollected returns, so I need to keep that return value. I only shift the id and change no coordinates, so the rows still differ in their coordinates.

To check the first page the same way as after a swipe, I split swipeLeft. It keeps the touch gestures and then calls a new helper, photoFields. The helper asserts the page number and looks up the shown item's path in multimediaInfo. It compares the longitude, latitude, satellites and azimuth with the screen and returns the longitude. I use it for the initial "1/2" and in place of the bare longitudeText check after the house switch. That way the "114.31" check is also tied to the photo being shown.

The production side for this lives in ViewFlow. Right now it calls initPhotoInfo only when a view is laid out with notify set and a callback already exists. A callback attached after the first layout probably never hears about the photo already shown. ViewFlow should report the current photo's path as soon as the callback is set, guarded so nothing happens before a view exists. Firing from setResetPhotoInfoCallBack is simpler than making HistoryRecordManagement guess which row the flow will show. It keeps one source of truth: the flow's current item.

For deletion, EditActivity deletes the statisticsInfo and multimediaInfo rows but leaves the files on disk. It should also remove the record's photos and the temp copies made on entering edit. Those copies live in the same directory as mPath. In the deletion test I then list the directory and assert that no file name contains "张明" and none ends in ".temp". The directory has to be the one used earlier in that test. Other people's files in the same folder must survive, which is why I match on the name and not on emptiness.

A related fix sits in DetailActivity. It sets result 105 before the user confirms, so cancelling and going back still tells the caller the photo was deleted. The result belongs in the positive button handler. That test lives in the collection tests: cancel, go back, and the file and its multimediaInfo row must both remain.